The savant send-search activity handles its handler messages by switching on raw numbers such as 10006, -1001 and -1002. Nothing shows what these codes mean or that they must match the codes sent by the networking side. The handlers should refer to the project's shared message-code definitions, so the meaning is clear and sender and receiver cannot drift apart. Behaviour should stay the same.

Two Handlers in Activity_Savant_Send_Search switch on msg.what. The first handles the search-tips result (10006, which calls updateSearchTipsList) and network failure (-1001). The second, after closing the progress dialog, handles network failure (-1001), a server failure message (-1002) and 9001. These are magic numbers. The senders probably use named constants in ConstantKeys, so a reader can't tell what each case means, and a renumbering there would break this screen without warning. I'll import ConstantKeys and use SAVANT_SEARCHBOOK_SUSSESSFUL, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I keep the existing misspelling in SAVANT_SEARCHBOOK_SUSSESSFUL, because that is how the key is named. I'm not adding local constants in the activity, since that would copy values that already belong in the shared class.

A Java switch case needs a compile-time constant. I still need to confirm these fields are static final ints in ConstantKeys, and that their values are 10006, -1001 and -1002. If they are, behaviour doesn't change. I'll leave 9001 alone for now unless I find a matching key. A test should send each message code and check that the same toasts and the tips-list update still happen.